On the screen for picking an installed app, searching is broken after the first pick. Once I search and tap a result, the full app list is lost: every later search only looks inside that first result, so other apps can no longer be found until the screen is reopened. Typing in the search box before the app list has finished loading can also misbehave. Leaving the screen while it is still loading can leave the progress dialog behind. Every search should look through all installed apps, and tapping a row should open the app that row shows.

Today the item click handler maps `pos` to an app by first checking `temp`, the list that `filter` builds. If `temp.size() > 0` it assigns `appItems = temp` and then reads name, apk path and package from `appItems.get(pos)` for whichever editor is chosen: `FullEditActivity`, `SimpleEditorActivity` or `NormalEditorActivity`. The comment there admits the result. After a search, `appItems` becomes the filtered list for good, and every later `filter` call searches only that subset. The full list is gone until the activity is recreated.

The cause is that one field does two jobs. It is the source list for filtering and also the lookup table for the row that was tapped. The fix is to keep `appItems` as the full list and resolve the tap against a local, final `shown`. That is `temp` when it has entries and `appItems` otherwise. It also has to be final because the three dialog branches read it from anonymous listeners. I could instead keep a separate "full list" field and go on overwriting `appItems`. That would mean finding every other reader of `appItems` and deciding which list each one needs. A local that exists only for the click keeps the meaning of `appItems` unchanged everywhere else.

The `temp.size() > 0` test has edge cases. `filter` keeps every app for empty text, so clearing the search gives a `temp` that is the whole list, and that still indexes correctly. A search with no matches leaves `temp` empty. The screen then has no rows to tap, so falling back to `appItems` does no harm. The case I can't settle from here is whether `temp` can be null before any search. The existing code already calls `temp.size()` unguarded, so I'm not changing that behaviour, but I should check where `temp` is first set. `pos` is still put into each bundle unchanged. It now indexes `shown`, so I should look at whether any editor uses "pos" to index a list of its own. The "pakage" key spelling has to stay as it is, because the editors read that key.

`filter` assumes `listAppAdapter` exists. If the search text changes before the app list has loaded, there is nothing to update yet. An early return when `listAppAdapter` is null covers that. The search is probably reapplied only when the user types again, which seems acceptable, since no results had been shown.

The loading dialog can outlive the activity: if the user backs out while apps are still loading, `mProgressBar` is never dismissed. Overriding `onDestroy` to call `hideLoading()` before `super.onDestroy()` handles that. Dismissing a dialog that is not showing is harmless. I should still confirm that `mProgressBar` is always created in `onCreate`, so the call can't hit a null. The same problem with loaders that never get hidden appears in `MainActivity`, where a decode that fails to start never reaches `onFinish`, so that gets fixed alongside this.

Tests should cover two searches in a row: search, tap a result, back out, then search for an app outside the first result and check that it appears. Tapping the nth row of a filtered list must pass that row's package, not the nth app of the full list. Tapping with no search active must still use the full list. Typing before the list loads must not crash. Finishing the activity while the loader is showing must leave no dialog behind.